In the media list, a row whose media has no preview URL keeps whatever image its recycled view last showed, so it can display another item's picture. A row with no URL should show the 16:9 placeholder so previews are never mismatched.

The adapter picks thumbnail_url for videos and url for images, and calls AppHelper.loadImage only when that string is non-empty. When it is empty, nothing touches holder.mImage. Because list rows are recycled, the view still holds the bitmap from its previous item. It may also still have a pending Glide request, which can complete later and write a stale image into the row.

For the empty case I want to first cancel any Glide request bound to the view, using Glide.with(context).clear on the image view, and then set placeholder_16_to_9 directly. The order matters: clearing after setting could let Glide reset the drawable, and skipping the clear leaves the late-load race open. I'm not passing an empty URL through loadImage, because I don't know how that helper handles empty strings. I'll fix the stale comment. A test should bind an item with a URL, then rebind that row with an empty URL and confirm the placeholder is shown and stays shown.